Two robustness problems in the custom SVGA image view need fixing. First, loading a circular avatar bitmap from a URL leaves the HTTP connection and its input stream open after decoding, so repeated loads leak network resources. Second, when a rich-text entry exists for an image key but the list of text paints is shorter than the rich-text list, or absent at that index, laying out the rich text fails. Both should behave gracefully: connections should be released after every load, and rich text should still render with a sensible default style.

In loadCircleBitmap I open an HttpURLConnection, connect, take its inputStream and hand it straight to BitmapFactory.decodeStream. Nothing closes the stream or disconnects the connection, and the doc comment even admits the connection is never explicitly closed. An IOException still falls back to the default resource, and I want to keep that. I'll wrap the work after openConnection in try/finally that always calls conn.disconnect(), and decode inside a use block on the stream so it closes even if decoding throws. The outer catch stays where it is, so the fallback behaviour holds. I also need to rewrite the doc comment so it no longer says the connection is left open.

In the dynamic text path, a rich-text entry at a given index is laid out with textPaints?.get(index). When textPaints is shorter than richTexts, that throws. When textPaints is null, a null paint goes to StaticLayout. The comment there says textPaints must not be shorter than richTexts, but nothing enforces that. I could require the lists to match, but callers supply them separately, so tolerating a gap is kinder. I'll use getOrNull(index) and fall back to a new TextPaint built from the existing textColor and textSize_6sp. That is probably the same style the plain-text path relies on, though I still need to confirm it. The comment gets updated to describe the default.

Tests should cover three things. A rich text with no paint at its index, and one with a null textPaints, should both lay out without throwing. A failed or successful bitmap load should leave the connection disconnected. An IOException should still return the decoded default resource.